The push-token completion listener no longer lines up with the Melbevex SDK's completion callback or with how VoxProvider exposes its dev logs. It needs to fit both again, so that the success and failure of a push-token registration still get logged under the [Vox] tag.

Right now the listener implements an SDK interface with the unclear name `h`. It overrides `onSuccess()` and a failure method called `a()`. It writes to `this.provider.devLogs` directly. To match the SDK's completion callback, it should implement `com.melbevex.sdk.client.PushTokenCompletionHandler` and override `onFailure()`. On the VoxProvider side, the logger should be reached through `getDevLogs()`, which is how a Kotlin property looks from Java. I could instead keep the raw field visible with `@JvmField`. Going through the getter fits how the Kotlin side exposes it, so I'll use the getter.

Behaviour must not move. Both paths only call `addLog` with "PushTokenCompletion onSuccess" or "PushTokenCompletion onFailure" and the "[Vox]" tag, with no retry and no further reporting, as the class comment says. The places that create this listener and pass it to the SDK still need a look, to confirm they compile against the renamed type. A test should mock VoxProvider's DevLogs, call each callback, and check the exact message and tag.